The re-attach guard in our Hilt fragments goes through an unclearly named helper, Z6.f_2.d, so it is hard to tell at a glance what it asserts or what it throws. The same check appears in many fragments. Make this state check readable and consistent across all of them, with unchanged behaviour.

Today CreateCicloFragment's attach path calls Z6.f_2.d with a condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The condition passes when contextWrapper is still null, which is the first attach. It also passes when g_2.b(wrapper) resolves to the same activity. From the name alone a reader can't tell that this is a state precondition. Many sibling fragments repeat the same call, including SaveEscalaFragment, EditPeriodoColor, SetupRepeatTypeFragment and ManageTypeEventFragment.

I'll switch each call to Preconditions.checkState from dagger.hilt.internal and add that import. Because it is named checkState, the call says what kind of check it is. It is probably the same semantics the helper had: a failed condition throws with the given message. I should still confirm that Z6.f_2.d threw the same kind of exception before I rely on that. I'm keeping the condition and message unchanged rather than rewriting the guard inline. That keeps every fragment identical, and the other fragments need the same edit. A test should show that attaching twice to the same activity passes and that attaching to a different activity throws with that message.